ItemCardRecompose, the holder that replays an ItemCard call, is typed against short names whose meaning is unclear: rn5, dn5, bn9, r62, i8i.f and pag.a. That makes it hard to read, and it cannot be handed to or built from ordinary Compose and Kotlin code without guessing what those types are. I want the class expressed in the standard Compose runtime and Kotlin function types: a two-argument function taking a composer, callback fields as one-argument functions, a real modifier, and a Unit result. The replay behaviour must stay exactly the same, including how each changed mask is passed on.

Today ItemCardRecompose implements rn5 and stores onClick and onLongClick as dn5 and modifier as bn9. In invoke it casts the first argument to r62 and unboxes the second as Integer only to enforce the type. It then calls PreviewsKt.ItemCard, passing changed with bit 0 set, and changed1 and changed2 through i8i.f. It passes changed3 raw and returns pag.a. From how they are used, rn5 is a two-argument function, dn5 a one-argument callback, bn9 the Modifier, r62 the Composer, i8i.f the changed-flag update, and pag.a the Unit singleton. Because the names are unclear, nothing outside this small set of classes can use the type without knowing those mappings.

The fix is to swap each one for its real counterpart: Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. CardColors should come from material3. I could add local aliases or wrapper interfaces that keep the short names. That would only move the confusion somewhere else. The sibling holders (ScreenContentLambda4, ActionButtonLambda, ComposableBinder) are being moved to the same real types, so this class should match them.

The logic has to stay exact. changed still gets `| 1` before the flag update, changed1 and changed2 still go through it unmodified, and changed3 stays raw. The second argument must still be unboxed through an Integer cast, so a non-Integer still throws ClassCastException. All 18 captured arguments and the four masks must keep their order in the ItemCard call, because several share types (booleans, ints, the two Function1 callbacks) and a swap would still compile. PreviewsKt.ItemCard's signature probably has to accept Composer, Function1 and Modifier now. That, and any code that builds ItemCardRecompose with the old types, still needs a look.

A test should invoke the holder with a Composer and an Integer. It should check that ItemCard receives the same arguments in order, and that it gets updateChangedFlags(changed | 1), updateChangedFlags(changed1), updateChangedFlags(changed2) and the raw changed3. For example, changed 6 should arrive as the update of 7. The test should also confirm that the result is Unit.INSTANCE and that a non-Integer second argument throws ClassCastException.